When an AdMob interstitial fails to load on the spin screen, the app gets stuck. On opening the screen the loading spinner never goes away. After tapping the play button, the spinner stays up and the button stays unclickable, so the user cannot play again without leaving the screen. Ad load failures are common on poor networks or when no fill is available, so the screen should recover on its own. It should hide the loader and allow play again.

Right now the entry flow in EarnSpinFragment calls BaseActivity.showLoader and then requests the interstitial after a short UtilityHandler.delay. Only onAdLoaded stops the loader. The play button path is worse. It sets playGame to not clickable and not focusable and shows the loader. Only onAdClosed restores the button, and that never fires if the ad never loads. So any load failure leaves the UI frozen. The fix is to handle onAdFailedToLoad in both listeners. For the entry ad that only means stopping the loader. For the play ad it means stopping the loader and making playGame clickable and focusable again. I could route the failure through onAdClosed, as the check-in and subscribe screens do. But here onAdClosed also does reward and timer work that should not run when no ad was seen, so I restore the UI directly.

While I'm in onAdClosed I also reset isGamePlayAdClicked next to the timer reset and removeCallbacks. Without that, a stale click flag could probably carry into the next play. The comments that claim only onAdLoaded or onAdClosed end these states need updating. A test should simulate onAdFailedToLoad on each path. It should check that the loader is stopped and that the play button is tappable again after the play-path failure.